The preference manager in PageMultiDexApplication exposes setters and getters with opaque one- or two-letter names like J0, C0, B0, A0, N0, S, K0, p and i0. Some are duplicates: x, M and N only forward to named getters, and C and D read the same key. Call sites such as the billing client's price and order-id saving can't be read or checked without jumping to the definitions. I want each accessor named for the value it stores, with no duplicates, and stored values and keys left exactly as they are.

In the billing client, processPurchases handles each purchase: it calls handlePurchase for lifetime SKUs, then records the order id through J0. The product-details callback saves each lifetime SKU's formatted one-time price through C0, B0, A0 or N0, depending on whether the product is LIFETIME_SKU, LIFETIME_SALE_OFF_SKU, LIFETIME_NOTIFICATION_SKU or BIG_LIFETIME_OFFER_SKU. Those setters write "order_id", "lifetime_price", "lifetime_sale_off_price", "lifetime_notification_price" and "big_lifetime_offer_price". The mistakes the opaque names invite are easy to see: swapping C0 and B0 would still compile and silently show the wrong price.

I'm renaming in place rather than adding descriptive wrappers next to the old names. The forwarding methods x, M and N already show where wrappers lead: two names for one value. So I'll delete those, point their callers at getPrice, getSalePrice and getOriginalPrice, and merge C and D into a single getMonthlyPrice. The setters become setOrderId, setLifetimePrice, setLifetimeSaleOffPrice, setLifetimeNotificationPrice and setBigLifetimeOfferPrice. Other accessors get the same treatment, such as isGuidelinePassed, setGuidelinePassed and the open-ads count pair. The preference keys must not change, or values saved before an update would read back as defaults.

Every caller of a removed name has to move in the same change, or the build breaks. That covers the guideline, notification and splash-list screens, and probably the app-open ad manager for the open-ads count. Comments that still mention old names, like the one about K0(true) in GuidelineActivity, need a look as well. A test should pin that each renamed setter writes its original key, and that the matching getter reads back the value it wrote.